The bottom-sheet binding class (BottomSheetMultiBinding) and several sibling binding classes can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and pass the result to bind. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, so that fragments, dialogs and adapters can use it in one step, the way standard view bindings do.

Right now BottomSheetMultiBinding only offers getRoot and a static bind(View) that looks up its child views. Whoever shows the multi-select bottom sheet must inflate R.layout.bottom_sheet_multi by hand and then call bind. That spreads layout IDs across callers and breaks the usual pattern of calling inflate on the binding class. I'll add two static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one inflates with the parent but never attaches during inflation, so the layout params come from the parent. It adds the view to the parent only when asked, then hands the root to bind so all the view lookups stay in one place.

The one edge case is attachToParent set to true with a null parent, which would fail at addView. The parameter is @Nullable, so callers need to avoid that combination. The same addition goes to the other binding classes (category row, plans row, movie grid and so on), together with the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot has a parent only when attachment is requested.